After a sign-in red-bag claim of a whole amount such as 5 yuan, the result page is handed "5" and its digit tiles (one whole digit, two decimals) cannot be filled correctly. The amount passed on should always carry two decimals, so 5 becomes "5.00" and the tiles read 5, 0, 0.

Right now formatAmount special-cases exactly 0 as "0.00" and otherwise uses DecimalFormat with "0.##". That pattern drops trailing zeros, so 5.0 becomes "5" and 0.1 becomes "0.1". The string then goes into the "number" extra for the result activity, whose tiles expect one whole digit and two decimals. With "5" there are no decimals to show, and with "0.1" there is only one. The zero case already returns two decimals, so the other values are simply inconsistent with it.

The smallest fix is to switch the pattern to "0.00". DecimalFormat keeps its default rounding, and I leave the zero branch and the split on "." that follows alone. Padding the decimals later on the result page would also work, but the Javadoc should say "always two decimals". The test should check that the extra is "5.00" and that tv_number_1 to tv_number_3 together read "500".